In SystemConfigurationCache, the set of Panda system names is a plain static HashSet, but the cache is shared and used from many threads at once. Concurrent adds, removes or reads can corrupt the set or make lookups wrong. It should give consistent results under concurrent access, as the cache's other shared maps already do.

The cache keeps its state in static fields. SYSTEM_CONFIG_CACHE, SYSTEM_NAME_MAP and SYSTEM_TYPE_MAP are all ConcurrentHashMap instances, but PANDA_SYSTEMS is a plain HashSet. The class is shared across request threads, so any writes to that set during a save, refresh or delete can race with reads. A HashSet gives no guarantees under that: a concurrent resize can lose entries, and iteration can throw ConcurrentModificationException.

I want to match the other fields, so I am backing the set with ConcurrentHashMap.newKeySet(). It keeps the Set<String> type, so the rest of the code does not change. Wrapping with Collections.synchronizedSet would also work, but every iteration would then need a manual lock. The key set has weakly consistent iterators and rejects nulls, so I should check that nothing adds a null name. The HashSet import then goes away. A test could run parallel adds and reads of Panda systems and check that none are lost.